In the ad consent settings, tapping the consent button opens a confirmation dialog over the settings. If the device rotates while that confirmation is open, the result is not well defined today: the confirmation probably comes back with nothing wired to it, and the settings or the stored consent may not end up where the user left them. After a rotation, the confirmation should simply be closed, the settings screen should still be there, and the consent the user already gave, such as personal consent, should stay unchanged.

The settings test helper sets a consent answer through the platform property, builds an AppCompatActivity with Robolectric, shows ConsentFragment under the tag "settings" and returns its root view. It keeps only the activity from buildActivity(...).setup().get() and discards the controller, so no test can recreate the host. Tapping consentButton shows the confirmation dialog, which the new test looks up under the tag "ConsentConfirmationDialog". The dialog most likely reports back to the settings fragment through a reference that does not survive recreation. The fragment manager would then restore a confirmation whose buttons lead nowhere, or whose outcome could touch the stored record.

Closing the confirmation on recreation is simpler and more predictable than keeping it alive across rotation, which would need its answer routed through saved state or a result channel. The user just lands back on the settings and can tap again. The settings fragment itself must still be restored, and the existing record must not be revoked or reset as a side effect. How the dialog gets dismissed belongs in the fragment code, and I still need to check where it is best done. The same teardown concern drives other work here: BaseAdActivity's onDestroy now also removes its consent listener and cancels its no-ads and consent timers.

For the test, I keep the ActivityController in a field called host so the helper still returns the root view. The test starts from "personal", taps the consent button and idles the main looper so the confirmation is actually added. It then calls host.recreate() and idles again. Through host.get(), since the activity instance changes, it asserts three things: no "ConsentConfirmationDialog" fragment remains, the "settings" fragment is present, and the record's status is still PERSONAL_CONSENT. That needs the assertNull and assertNotNull imports plus ActivityController.